The broadcast list fragment calls its stream and optional helpers through short, cryptic aliases (h_2, f_2, with one-letter methods such as a, e, jl). This makes the header-and-broadcast assembly and the "select other cities" tab step hard to read and review. These call sites should use the readable Stream and Optional API names, with the same behaviour as before, matching the related broadcast and billing classes.

Right now WomanBroadcastsVm builds the list data in two steps. It selects BroadcastListHeader items, then it selects BroadcastMessageMale items and maps each one to a BroadcastVm. It joins the two sequences with headers first and collects the result into a list for presenter.setData. selectOtherCities wraps tabs.ao(1) in a null-tolerant optional and calls select only when that tab exists. The aliases h_2 and f_2 and their methods a, e and jl are unclear names. The neighbouring presenter and interactor classes are being moved to com.annimon.stream Stream and Optional in the same sweep, so this file should follow suit rather than keep its own convention.

The mapping is direct, though a stands for concat, of and ifPresent: concat, of, map, toList, ofNullable and ifPresent. The order must stay the same, with headers ahead of broadcasts and other item types still dropped. The null-guard on the tab lookup must also stay, because tab 1 may be absent. The TabLayout names ao and e_2 are unclear, but they are outside this task, so I leave them alone. I will also check the build dependencies and that nothing else still imports com.a.a in this file. A test should confirm that mixed input gives headers first, wrapped broadcasts after them, and no other types. It should also check that selectOtherCities with a missing tab does nothing.